The payments test that picks "Корпоративный счёт" from the drawer list only proves the choice by building the order/create parameters by hand with Order.buildParams and checking the string. That skips the real flow. Nothing shows that an order placed from the map after the pick actually reaches the firm as cashless. The test should go the user's way: pick the method, return to the map, see it on the payment button, set a destination, press the order button, and check that the fake server received one order for the test phone whose payment method is cashless.

Right now aMethodPickedInTheListIsTheOrdersMethod opens the payments list, clicks the corporate account, and waits until the params provider's current order has PaymentMethod.Corporate. It then calls Order.buildParams with a long list of hand-picked arguments and searches the resulting JSON string for selected_payment_method_type and cashless. That string check is fragile. It repeats arguments the app itself supplies, and it says nothing about whether the order sent from the main screen keeps the method. After that it pops back to the main screen and checks the payment button text.

I am replacing the buildParams check with a real order. After the button shows "Корпоративный счёт", I set the second point through search with setSecondPointBySearch, using "баумана 44" and "улица Баумана, 44". Then I wait for createOrder to be shown and click it. Next I wait until server.currentOrders.ordersOf("+79991234567") is not empty. Finally I assert that the single order's payment_method primitive is "cashless", which needs the jsonPrimitive import. I also take a fresh reference to the MainFragment and read baseBottomSheetBinding and mainBinding from it inside the waits, because one fragment instance serves both the button check and the ordering.

The catalog options may carry isCritical, and a critical option could probably block or interrupt the order button. So at the start I mark every option in server.catalog.options as non-critical, to keep this test about payment alone. It needs a look that the fake server exposes currentOrders.ordersOf, records the payment field under payment_method, and that the search helper works from this test's nav host. The test pins down that exactly one order arrives and that it is cashless. The earlier assertion that the method starts as Cash stays.